The exception variables in the catch blocks of AutoUpdateHandler use ad hoc numbered names such as e1, e2 and e3, which look like leftovers and make the handlers harder to read. Give them one consistent name so the error handling reads uniformly, with no change to what is logged or how failures are handled.

In AutoUpdateHandler, several catch blocks name their exception variables inconsistently. The index sync catches ServerSyncException as e1. The index content update catches FileNotFoundException as e3 and Exception as e2. The rollback path catches Exception as e1. Each catch variable is scoped to its own block, so the numbering tells the reader nothing and only suggests a dependency between handlers that does not exist. Neighbouring handlers, such as the BuildException catch, already use plain e.

I plan to rename each of these to e. Because each name is local to its catch clause, reusing e in sibling clauses of the same try does not clash. I only need to update the references inside each block: the getLocalizedMessage and getMessage calls and the string concatenation in the debug message. The logged text, the return values and the control flow stay exactly the same. No new tests are needed, since behaviour does not change. Compiling and running the existing tests is enough to confirm that nothing still refers to the old names.